The coroutine that fetches a URL's body as text is hard to read. Its parameters and locals carry names that say nothing (obj, obj2, execute, str, th), and two comments refer to "h" and "j", which match nothing a reader can find in the class. Anyone maintaining the fetch logic has to work out what each value is before they can check the null-on-failure rules. I want the code to read plainly, with names and comments that describe what actually happens. Behaviour must stay exactly the same: the same request, the same header, and the same null results.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. That method builds a request for `this.url` with a `Cache-Control: no-cache` header and executes it on `IptvApi.httpClient`. Any exception while building or executing yields null. If the status is not successful, or the body is absent, the result is also null. A throwable while reading is handed to `CloseableKt.closeFinally` together with the response and then rethrown; if it is an Exception, that rethrow is caught and null comes back. After a normal read, the response is closed, and the body is returned only if the close succeeds. The logic is fine. The problem is the vocabulary: `execute` is the response, `str` is the eventual text, `th` is the failure, and the comments mention "h" and "j", whose meaning is unclear.

I'm limiting this to renames and comment fixes rather than restructuring. For example, I could fold the close handling into a use-style block or return null directly instead of returning the `text` variable that is still null. Either would change the control flow, and that would need its own review. I rename the invoke parameters to `scope` and `continuation`, the response to `response`, the result to `text`, and the caught throwable to `failure`. The two comments now name `create` and say that the response is closed with the failure. The sibling fetchers get similar cleanup, so the naming stays consistent across them.

Because nothing observable should change, a test should pin down the existing behaviour. A 2xx response with a body returns that body. A non-2xx response returns null. A response with no body returns null. An exception from execute returns null. An exception while reading the body returns null, not a thrown error. The request should also still carry the no-cache header.